The toast text that each call ending shows is only checked in engine-level tests that build their own calls, and those tests duplicate the end-to-end scenarios. The chat-placed call tests should check the hint toast for cancel, timeout, busy and refusal. That would let the duplicate engine-level cases go.

CallCancelledTest covers two endings, and CallEndingsTest three, for a call placed from the chat. A user hang-up from fragment_conference_iv_hangUp sends rtc/cancel. An unanswered ring stops after CallScreens.pass(62). Each test asserts that the call ended, that the screen is finishing and that the right record was shown with its code and string. None of them checks the toast the user sees. That check lives only in OutgoingCallTest and IncomingCallTest. Those tests drive VAVManager directly, with a hand-built Message, and repeat the same endings, so the two suites overlap.

I'm moving the toast assertion into the chat-placed tests and dropping the duplicates. That is better than keeping both sets. In CallCancelledTest I assert ShadowToast.getTextOfLatestToast() right after calls.ended(), which means importing ShadowToast. The cancel case expects "取消呼叫" and the ringing timeout expects "呼叫超时". CallEndingsTest gets the same kind of check for busy, its own timeout and the refusal. Once that is in place, the engine-level copies can go, and the OutgoingCallTest javadoc should say where those endings are tested now.